The home tool configuration screen's listener still depends on the unclear types oc.g_2 and se.e_2 for its click callback and for the event sent after saving. It should use the standard RxJava Consumer and greenrobot EventBus, like the sibling activity listeners, so the code stays readable and consistent.

Today HomeToolListListener implements oc.g_2 alongside q4.a_2. On save it writes the tools list into homeSettingConfig and persists it through AppPreferences.saveHomeSettingConfig. It then posts a HomeToolEventBean through se.e_2.b().f(...) and finishes the activity. The names are opaque. The same kind of call sites are moving, probably as one sweep across the activity package, to io.reactivex.rxjava3.functions.Consumer and EventBus.getDefault().post(...). This listener should match them so that subscribers of HomeToolEventBean keep receiving the event on the default bus.

I write the Consumer interface with its full name and import only EventBus, as FileManagerListener and DecisionCategorySaveCallback do. I leave q4.a_2 alone because its meaning is unclear. The ordering has to stay the same: the post happens only after the config is saved, and finish() follows in both paths. A test should check that saving persists the tools list first and then delivers exactly one HomeToolEventBean to a registered subscriber before the activity finishes.